In StyleProperties, the statements that write label text wrap part of a method chain in parentheses that do nothing, as in (this.font.getFieldRef().getItems().get(0)).getChildren(). This makes it hard to tell which expression the TextContainer cast applies to. The text-writing lines should read plainly, and their behaviour must not change.

The text setter in StyleProperties has three paths that end in the same statement. Each one clears the font set, then casts the first child of the first field-ref item to TextContainer and calls setText(value). In all three the inner parentheses around this.font.getFieldRef().getItems().get(0) change nothing. Member access already binds tighter than a cast, so the cast applies to the whole getChildren().get(0) result either way. The extra grouping only suggests that the cast targets the item itself. I'll drop those parentheses and leave the outer group around the cast, because the cast still has to be grouped before setText is called.

I'm not adding a helper to hold the repeated expression. The goal is readability without touching structure. The same kind of cleanup is going into ShapeOffsetter and Region4. Since the compiled behaviour is identical, no new test is needed. Existing tests that set label text through the three paths, including the one where a paragraph with no runs gets a new TextContainer, should keep passing.